The GUI simulation tests start an evolution, sleep for a fixed time such as one second, then assert that the model has advanced. On a slow or loaded machine the simulation may not get far enough in that time, and the tests fail intermittently. They should wait only as long as the progress actually takes.

Today evolutionSweepsRAndAppendsTheOrbitOfTheMap clicks startStopButton and then sleeps for 1000 ms. After that it stops the run and asserts that r has passed rmin + 10·dr·(rmax − rmin), and probably also that Datenraster_2 holds more than 10·points points. Whether that is true after one second depends on machine speed. The sibling tests have the same flaw, and I'll give them the same treatment. Raising the sleep only moves the threshold and makes every run slower.

I'll add a small helper that polls a condition on the EDT through invokeAndWait every 50 ms and gives up after 20 s. The condition will mirror the assertions that follow: the r threshold and the point count. If the deadline passes, the helper just returns and the existing assertions report the failure with their normal messages. Reading model fields on the EDT keeps the reads consistent with the Swing-driven simulation. I'll copy the helper into each test class rather than share it, since most classes already have their own onEdt.